The error-detail lookups on the device data source declare a nullable DeviceError, even though they always produce one. For example, the electric variant falls back to an empty string. Every caller still has to handle a null that never comes. The declared types should say that a DeviceError is always returned, so callers can drop the dead null checks.

Today errorDetail and errorDetailElect on DeviceDataSourceX both return DeviceError?. errorDetailElect builds its result through parseDataX with DeviceError(it ?: ""), so whenever it returns, the value is non-null. errorDetail pads a single-character code with a leading zero and picks the stove or non-stove endpoint. Its body probably follows the same pattern, but I still need to check that none of its paths yields null before I narrow its type. I want to tighten the signatures in the interface and in the implementation together, because keeping them nullable only pushes meaningless null handling onto callers.

Once the return types are non-null, callers that use ?. or null checks on these results will compile with warnings or leave dead branches. I need to look through the repositories and view models that call them and simplify those paths. A test should confirm three things. An empty or null payload still yields a DeviceError with an empty string rather than null. A single-character code like "5" is sent as "05". errorDetailElect sends the code unpadded.